When a user denies file access on the splash screen, either by coming back from the all-files-access settings screen without granting it or by refusing the runtime permission prompt, the app just sits there. Nothing else happens. The user should be asked again with the Allow or No dialog so they are not left stuck.

Splash_Activity handles two return paths. One is the activity result from the settings screen, and the other is onRequestPermissionsResult for REQ_FILE_ACCESS. Each starts MainActivity and finishes when access is granted. When access is not granted, neither path does anything, so the splash stays up with no dialog and no way forward. The simplest fix in both places is an else branch that calls the existing showPermissionDialog(). I prefer that to relaunching settings or re-requesting the permission automatically, because the dialog still lets the user pick No. The user keeps control and we avoid a prompt loop.

The test in StartTest already drives the settings return with RESULT_CANCELED. After that it should check that ShadowDialog.getLatestDialog() is a new dialog and is showing. It should then dismiss it, call onRequestPermissionsResult with empty arrays, and check that yet another dialog appears. Empty grant results have to count as not granted. The existing grant-then-RESULT_OK check must still reach MainActivity.